Dragging an input item downward in the edit list saves an order that differs from what the list showed at the drop: the dragged item lands before the target instead of after it. The saved order should match the order on screen when the drag ends, so users get the order they chose.

At drop, onBandChanged removes currentItem from items and inserts it at the target's index. That always puts it in front of the target, so B dropped onto D in [A,B,C,D] gives [A,C,B,D]. When the drag goes downward, the adapter is already showing B after D, so the list the user sees and the list that gets saved disagree. The fix is to compare the adapter positions of target and currentItem. If the target shows above the dragged item, I insert one past the target's index; otherwise I keep the current index. That follows the displayed side of the target without rebuilding items from the adapter wholesale.

The Javadoc on onBandChanged needs updating to the [A,C,D,B] example. In InputEditTest I also read the third row before the drag. The test then asserts that after the drop the saved order has moved after third, and third after second, instead of only moved after second. The existing test accepts the wrong order because that one check cannot tell it apart from the right one.